The object ComposeUiUtils (ComposeUtils2's UiUtils) has grown into a set of thin pass-through helpers around standard Compose modifier APIs: composed, materialize, background with a packed color, and background with a brush. Alongside them sit the ClickableFactory and InteractiveSizes factory wrappers. These indirections make the modifier-building code harder to read and follow than it needs to be. Callers should use the real Compose APIs directly. The object should be left holding only the landing page's cached bar chart icon, and clickable behavior should stay exactly as it is.

Right now ComposeUiUtils exposes static forwarders. composed wraps Modifier.composed and calls the factory with this, currentComposer and 0. materialize forwards to Composer.materialize. background builds a Color from a Long via toULong and applies it with a shape, and backgroundBrush applies a brush. ClickableFactory is a class implementing (Modifier, Composer, Int) -> Modifier, and InteractiveSizes.minimumSizeFactory is a lambda of that type; they return Modifier.clickable and minimumInteractiveComponentSize. None of these add behavior. They only hide the underlying calls behind another name.

I'll delete them and keep barChartIcon, updating the object's doc comment to say that is all it holds. In ComposeUtils2 the non-node indication path without an interaction source currently calls UiUtils.composed(Modifier, factory). That becomes Modifier.composed { factory(this, currentComposer, 0) }, which is the same body the wrapper had, so IndicationClickableFactory keeps being invoked the same way. The comment there has to say Modifier.composed instead of UiUtils.composed. The file also needs imports for background, clickable, minimumInteractiveComponentSize, composed, Color and materialize, probably because other former callers of these helpers now inline the calls there. I still need to search the project for any remaining uses of ClickableFactory, minimumSizeFactory, materialize, background and backgroundBrush before removing them.

Inlining the call is better than keeping a renamed helper, since the helper was a single line. A test should check that a clickable with a plain non-node indication and no interaction source still shows the indication and fires onClick. Where the packed Long color conversion is inlined, a test should also check that it renders the same color.